The API interface describes its query-map parameters and list responses with nullable types everywhere: maps are typed with nullable keys and values, and list endpoints return a nullable list of nullable items. Kotlin callers must then handle nulls that should never occur, and the repository's LiveData types for these lists don't match what the service declares. The interface should say what it actually sends and gets: query maps with non-null keys and values, and list endpoints returning plain lists of non-null items. The repository loaders should use matching read-only list types so the whole path type-checks cleanly.

Today the Retrofit interface declares every `@QueryMap` parameter as `Map<String?, String?>`. That covers `getAttentionTaList`, `getTaAttentions`, `cancelAttention`, `getVoucherList`, `getFollowings`, `getFollowers`, `checkFollowExist`, `unfollowUser`, `checkAttentionExist`, `getBeanLog`, `getMyLotteryPrizes` and `getBonusList`. The list endpoints `getAllAddresses`, `getBeanExchangeList`, `getSignSettings`, `getMonthlyCharges`, `getSeniorPayments` and `getAllLotteryPrizes` return `Call<List<X?>?>`. Meanwhile `UserRepository` feeds these calls into `RetrofitLiveCallback` with LiveData typed `RetrofitBaseBean<MutableList<X>>`. The service promises nullable lists of nullable items, and the repository claims mutable lists of non-null items. Neither matches the other, and neither describes the data well.

Nullable map keys and values make no sense for a query map. Retrofit refuses a null key or value in a query map when it builds the request, so the type admits inputs that can only fail at request time. Declaring `Map<String, String>` moves that check to the compiler. On the response side, the bean classes these lists hold (`UserAddress`, `SignSettingBean` and the others) are data classes with defaults, so a list of non-null items is the honest shape. A nullable element type only forces `?.` or `!!` on every consumer.

One option is to keep the nullable signatures and clean up in the repository, with `filterNotNull` or casts. I won't, because that spreads the problem to every call site and keeps types that mislead. The other question is `List` versus `MutableList` in the repository. The interface shouldn't promise mutability it doesn't own, so I'll use read-only `List<X>` in both the service and the six repository loaders: `loadSeniorMonthCharges`, `loadSignSettings`, `loadSeniorCharges`, `loadBeanPrizeList`, `loadBeanExchangeList` and `loadUserAddresses`. I'm leaving single-object responses such as `Call<AttentionListBean?>` or `Call<Boolean?>` nullable. Only the map parameters and list element types are in scope.

Edge cases: Kotlin's `Map` is invariant in its key type. Any Kotlin caller that builds a `HashMap<String?, String?>` or a `mutableMapOf<String?, String?>()` will stop compiling and must change to non-null types. Any place that inserts a possibly-null value has to resolve it first, which is the point. Java callers keep seeing platform types and probably compile as before. On responses, the JSON converter doesn't enforce Kotlin nullability. A `null` entry inside a JSON array could still reach a `List<X>` at runtime. That risk existed before too. It just isn't visible in the type any more, so I note it rather than hide it again.

What else has to change: the ViewModels or other holders that create the `MutableLiveData<RetrofitBaseBean<MutableList<...>>>` passed to these loaders must switch to `List`. Observers that sort, remove or add items in place need a look, and should copy with `toMutableList()` where they do. Everything that builds the query maps for the attention, voucher, bean log, lottery and bonus calls needs checking against the new key and value types.

A test should pin down that a non-null `Map<String, String>` passed to one of these endpoints, say `getFollowings`, produces the expected query string. It should also pin down that a sample JSON array for `getSignSettings` or `getAllAddresses` deserializes into a `List` of fully populated beans delivered through the repository's LiveData. Most of the value here shows at compile time, so building the whole project cleanly is the main check.